The glucose logbook colours before-meal and bedtime readings using a shared setting for the lower pre-meal target. That setting carries a name about a stage-one diastolic blood-pressure limit, which has nothing to do with glucose. Anyone reading the colour rules, the comments or the target-range screen has to work out that "diastolic" really means "pre-meal lower bound". I want the setting to have a name that plainly says it is the lower pre-meal glucose target, used the same way everywhere. Colours and saved targets must not change at all.

Today the meal logbook adapters, the landscape history screen and the summary statistics view all read MyApplication.stageOneDiastolicLimit as the lower edge of the green before-meal band. In the US branch a reading is red at or above preMealTargetHigh, green from stageOneDiastolicLimit up to that, and yellow otherwise. In the other branch the bands go red, yellow, green, then rosered below stageOneDiastolicLimit. TargetRangeForWhoActivity writes the "pre lower" field into this same variable, either converted from mmol or as typed. Nothing is broken in how it behaves. The problem is that the name points at blood pressure, and the comments repeat that misleading name.

I'll rename the field itself in MyApplication rather than add an alias. An alias would leave two names for one value, and it could let a writer and a reader drift apart. Every reader and writer has to move together: this adapter, LogbookMealAdapter, HistoryLogBookLandActivity, SummaryStatisticsView, TargetRangeForWhoActivity, and probably the code that loads and saves targets at startup, which still needs a look. The comments that name the old field, including the mapping note in the target-range screen and the band-ordering notes, should use the new name. The post-meal lower bound, lowDiastolicLimit, has a similarly odd name, but I'm keeping this change to the pre-meal field.

The comparisons stay exactly as they are: >= for the lower bound and < for the upper. So a test should check the boundaries. A value equal to the lower target is green. A value just below it is rosered in the non-US branch and yellow in the US branch. A value equal to preMealTargetHigh moves out of green. After saving in the target-range screen, the renamed field should hold the value from the pre lower field, in both unit modes.